Pulling up to load more in the refreshable list misjudges the last page. When the total item count is an exact multiple of 20 (say 40), one page index too many is treated as valid, so a pull-up on the true last page asks for a page that doesn't exist. It should stop exactly at the real last page.

Two places work out the highest page index from `totalCount`. One is the pull-direction check that returns false on the last page. The other is `maxPageIndex` in `onPullMove`. Both compute `Math.ceil(totalCount / 20)`, and because that division is integer division, the ceil never sees a fraction. The result is just the truncated quotient, which is then compared with `GlobalParams.portfolioType` (an unclear name that seems to hold the current page index). For 45 items this happens to give 2, which is right. For 40 items it also gives 2, but there are only pages 0 and 1, so the guard never fires on the real last page.

I'll divide by `20.0` so ceil returns the real page count, then subtract one to get a zero-based index. That gives 2 for 45 and 1 for 40. I'll apply the same expression in both spots so they agree, and fix the misleading comment.

Tests should cover counts of 20, 40, 41 and 45. A `totalCount` of 0 now yields -1, which never matches a page index, so that case still needs a look.